Several integration test classes each carry their own private copies of the same small helpers. These helpers check whether any output line contains some text, look up a player's UUID, fetch a WorldGuard region in the "world" world, and read a single database value. The copies have drifted: one UUID lookup goes through online players and another through offline players, and the region lookup is hardcoded to one region in one place. I want one shared set of helpers that every test uses, so each test reads the same way and a fix lands once. No assertion should change meaning.

Today ManageMenuTest defines four static helpers of its own. `has` scans a list of output lines for a substring. `id` resolves a name to a UUID through `Bukkit.getPlayer`. `shop()` walks WorldGuard's region container for the Bukkit world "world" and returns the region "shop1". MarketCommandsTest has its own `has`, an `id` that goes through `Bukkit.getOfflinePlayer`, a general `region(String)` lookup and a `column` helper that runs a one-parameter prepared query. SubLeaseRentalTest has yet another `region`, an `id` through `getPlayer`, and a `one` helper that runs an unparameterised statement. Each class therefore imports BukkitAdapter, WorldGuard, ProtectedRegion, UUID and JDBC types for code that does the same job.

The cause is plain duplication. Each test file grew the plumbing it needed, and nothing collected it. The drift in `id` is the part that matters. `getPlayer` only finds online players and `getOfflinePlayer` always yields a UUID. Whichever rule the shared `id` in NrmServer follows, I still need to check that it returns the right UUID for every name these tests pass, including players who may be offline at that moment. `shop()` is also less general than `region(String)`, so callers will name "shop1" explicitly.

NrmServer is the natural home. Every test already holds an instance in `s` and reaches the database through `s.db()`. I put the database helpers on the instance as `value`, `count` and `update`, each taking the query and varargs bind values, because they need this server's database name. `has`, `id` and `region` touch no instance state, so I make them static and pull them in with static imports. Call sites like `has(out, ...)` and `region("r_buy")` then stay exactly as they read now. A base test class would also work, but these classes already share a server object, and the static-import route avoids tying them to an inheritance chain.

In ManageMenuTest the work is mechanical. I drop the local `has`, `id` and `shop`, along with the WorldEdit/WorldGuard/ProtectedRegion and UUID imports. I add static imports for `has`, `id` and `region`, and write every `shop()` call as `region("shop1")`. `run` stays local because it only forwards to `s.run`. The `Flags` import stays, since the flag assertions still use it. In MarketCommandsTest, `column(sql, id)` becomes `s.value(sql, id)`. In SubLeaseRentalTest, `one(sql)` becomes `s.value(sql)` with no bind values, which works because the varargs may be empty. Any other files that repeat these helpers should be moved over the same way, and unused imports removed so the build stays quiet.

There are a few edge cases to keep intact. `value` must still return null when the query yields no rows, because some assertions compare against null or parse the result. `region` has to return null for a missing region rather than throw, as before, although no current assertion depends on that. Queries such as the `IN (299, 300)` check come back as the string "1", so `value` must read the column with `getString`. Resource handling moves into try-with-resources on connection, statement and result set, which is no weaker than the old helpers.

The existing suites are the test. Their assertions are unchanged apart from how the helpers are reached, so every test in these classes should pass as it did before. Any failure would point at a behavioural difference in the shared helpers, most likely in the `id` lookup.